The incident load listener reaches into the edit-incident screen through static helper calls to store the ticket id and to hand dynamic fields to the form. This indirection makes the code hard to follow. The listener should update the activity's state directly, as the other ticket listeners are meant to do.

When `onDataReceived` gets its first response item, it calls `EditIncidentActivity.setTicketId(activity, ...)` to store the id. It calls `EditIncidentActivity.getFormHelper(activity)` to pass the loaded dynamic fields to the form builder. The rest of the method already uses the activity's fields directly, such as `activity.ticketItem`. These two static accessors are leftovers that add noise and make the data flow harder to trace. Other listeners (ticket item, ticket change, ticket load, status update) are getting the same cleanup. I want this one to match them by assigning `activity.ticketId` and calling `activity.dynamicFieldBuilder.setDynamicFields(...)`.

Behaviour should not change as long as the static helpers only wrapped those fields. I still need to check that `getFormHelper` returned `dynamicFieldBuilder` and that `setTicketId` had no side effects. I also need to make sure `ticketId` and `dynamicFieldBuilder` are accessible from the listener's package. If the helpers end up unused they can probably be deleted. A test should load an incident and check that the activity's ticket id and dynamic fields match the first returned item.